The preview screen's suggestion fetch no longer matches the data layer. The data source now offers random skins for a vehicle, excluding a given skin, rather than "suggested" skins. Skin selection is flagged through an isSelected property. FetchSuggestionsAction needs to follow both so the preview keeps showing up to five alternative skins for the chosen vehicle.

FetchSuggestionsAction calls viewModel.dataSource.getSuggestedSkins with the selected skin's vehicleId and id, each falling back to 0, and a limit of 5. It subscribes on io and observes on the main thread. On success it hides the buttons, clears skinEvents, sets the selected skin's selected flag to true and adds that skin back to the list. The DataSource interface now declares getRandomSkins(vehicleId, ignoreId, limit) returning Single<List<Skin>>. That matches the old call's arguments, so I only swap the method name and keep the arguments and the limit of 5. The selection flag on Skin is exposed as isSelected, probably because of a Kotlin Boolean naming convention, so the null-safe assignment has to use that name.

Nothing else about the flow changes. Failure still leaves the list and buttons alone, and a null selected skin still queries with zeros. The data source implementations probably need to back getRandomSkins, perhaps with the SkinsDao query that excludes an id, and that still needs checking. A test should confirm the ignored id is the selected skin's id and that the selected skin is added first, marked selected.